The user-verification API declares its storage-backed operations as throwing a generic SdkException2. This is an opaque name that tells callers nothing about what failed. Every session method and every implementation carries it: start, cancel2, logout, prepare, getSecret, verify, verifyWith and check2. These methods fail because secure storage can't be opened, read, written or deleted. Their signatures should say so by declaring SecureStorageException. Callers can then handle storage failures as such and read the contracts without guessing.

Today PatternUserVerification, like the Pin, fingerprint and code-storage implementations, declares SdkException2 on its lifecycle and secret methods. The bodies show where that checked exception probably comes from. start calls saveAttemptCounters, cancel2 calls loadAttemptCounters and logout calls clearAttemptCounters. prepare deletes the stored secret before resetting its counter. getSecret, verify and verifyWith work on the staged pattern hash through storage-backed helpers. All of these touch persisted state, so the failure they surface is a storage failure, and the declared type should name it.

I change the declarations only and leave the logic alone. Wrapping or translating exceptions inside each method would add noise, and SdkException3 and UserVerificationException are still needed where they appear now. That approach is right only if the PinVerification helpers, and whatever storage manager they call, already throw SecureStorageException, or it is a subtype of it. Otherwise the overrides won't compile, so that still needs a look. The UserVerificationSession interface has to change in step. An override can't declare a broader checked exception than the interface method it overrides, and the interface is what callers catch against. The Pin, fingerprint and code-storage implementations need the same edit, and so does every caller that currently catches SdkException2 from these methods.

Ordering inside throws clauses doesn't matter, so I keep each one's existing order. The check is mostly the compiler. A test should still confirm that a storage failure during start, cancel2 or prepare reaches the caller as SecureStorageException. Verification failures should still arrive as UserVerificationException.